On the related-stocks list screen, main-point column titles land on the wrong header cell. The header now has name, price and rise columns before the main points, but the titles are still placed as if there were only two fixed columns, so they misalign with the row cells. Sorting also matches columns by a name that no longer identifies them. Both should line up with the visible titles.

The sort handler picks a sort field by comparing nameColumn, priceColumn and changeColumn against sortItem with getName(). Name maps to a null field, price to "CurrentPrice" and change to "Pchg". The comment there says columns are matched by display name, which is what getTitle() holds, so I switch all three comparisons to getTitle(). The sortChange == 2 rule for descending stays as it is. Since titles are the key, renaming a column title changes the mapping, and the comment already warns about that.

The header loop retitles headerContainer.getChildAt(i + 2) and appends a 220dp, centred, non-clickable header when that child is missing. The rows now have three fixed cells, name, price and rise, with main points starting at child index 3, as StockAdapter does. So the header offset becomes i + 3, and I update the comment to name the three fixed columns. The holder's updateHeaders gets the same offset change. With i + 2, the first main point would overwrite the rise header. A test should check that with N main points, header children 3 through 3+N−1 carry the classification names and the rise header keeps its title. It should also check that tapping the price or rise header sends CurrentPrice or Pchg.